The count-increment click handler builds its replacement count entry in a local variable with the opaque one-letter name `g`. This makes the code harder to read next to the matching decrement handler. The local should get a descriptive name that says it holds a count, and behavior must not change.

When a row's increment button is clicked, the handler reads the stored string under "num" for that group and child position and parses it as an integer. It adds one to get `c`. It then builds a new HashMap holding only "num" set to `c` and puts that map in place of the old entry in `adapter.childCounts`. After that it updates `countView` and sends the "jia" broadcast. The new map is called `g`, which suggests nothing about a count. The decrement handler uses `m`, which is just as vague. I am renaming the map in both handlers to the same descriptive name, and doing the same for the single-letter string in the cache-clear handler.

This is a rename only. The parse, including the exception on a non-numeric value, stays as it is. So do the replacement map, which still drops any other keys, the text update and the broadcast. Nothing else refers to the local, so no other code has to change. A test should pin that a stored "4" becomes "5" in both the map and the view.